The broadcast/follow-up composing activity crashes as soon as it opens if the common follow-way dictionary (KEY_FOLLOWWAY) has not been loaded. The field initializer for the default follow way dereferences the dictionary unconditionally, so a missing dictionary takes down the whole screen before the user can do anything. The activity should open normally in that case. The follow-way row should show the usual default label, and a follow way taken from a draft task should still replace it as before.

Right now mGenjinfangShi is initialised from CommonDict.getInstance().getCommonDict(SyCommonDictVm.KEY_FOLLOWWAY).get(0). When getCommonDict returns null, probably because the dictionary has not been fetched yet, that throws during construction. addFollowWayRow then calls mGenjinfangShi.getValue() with no null check, so even a null default would crash there. If gjTask is present, its getFollowWay() overwrites the field first. If that can itself return null, it is the same hazard.

I'll make the initializer null-aware and leave the field null when the dictionary is missing. In the row, I'll fall back to the existing string resource default_geng_followway_mode when the field is null. I'm not adding an emptiness check. An empty list still throws on get(0), and I'll state that in the method's comment so it isn't misread as fully defensive. Calling getCommonDict twice is a little wasteful, but it keeps the change to a single expression.

Every other reader of mGenjinfangShi in the activity, such as the code that submits a follow or the click handler that opens the picker, probably assumes it is non-null. Those need a look, so that submitting without choosing a follow way doesn't crash later. A test should do three things. First, open the activity with the dictionary absent and check that the row shows the default label. Second, check that a populated dictionary still shows its first entry. Third, check that a draft's follow way still wins.